The room background bean and related classes carry a stray suffix (ChatSelectBgBeanCherry, and elsewhere names like RoomRoomSelectBgActivityCherry and IMReportResultKiwi), which makes them awkward to find and read. Rename the bean to a plain ChatSelectBgBean everywhere it is used, with no change in behavior.

In this callback, RoomBgCustomCallback posts an "apply" event on shareViewModel.eventBus by building a ChatSelectBgBeanCherry from the pending value in pendingRequests. It then clears that pending value through roomBgShareVmView. The suffix on the bean's name is unclear and tells the reader nothing. The same bean type runs through the background list endpoints in LiveRoomApi and LiveApi, through ThemeBgAdapter's bind and selection code, through ChatSelectBgBinding's field, setter and variable dispatch, and through RoomBgListCallback. So the rename has to be made in all of those places together, or the build breaks.

I want this to be a pure rename. The import and the constructor call here change to ChatSelectBgBean, and the arguments stay the same. The apply event must still be posted before the pending value is cleared, because the comment above it depends on that order. The rename also has to reach the bean class file itself and any layouts or Kotlin code that refer to it by name, which I still need to check. There is no logic to test here. The project compiling, and selecting and applying a background still working, is enough.